The camera controller still calls its four beauty values "beauty", "whiten", "ruddy" and "sharpen", but they are probably no longer used that way. The first already goes through the face-shape weight helpers, and the others now seem to stand for big-eye, lip and blush. Anyone reading or wiring up the controller is misled about which slider drives which effect, and argument-order mistakes become easy to make and hard to spot. The controller's state, its public settings methods and the values it passes to the processor should be named for what they control. Behaviour must not change.

Right now the controller holds four volatile floats: beautyStrength, whitenStrength, ruddyStrength and sharpenStrength. beautyStrength starts at FaceShapeWeights.strength(40). setSettings clamps it with FaceShapeWeights.limit, and the other three are stored as given. These four values go everywhere in the same order. They are snapshotted in the frame-reading path, passed to canAnalyzeCameraFrame and analyzeCameraPreview, read again in the render step after analysis, and sent on through processFrameData to processCameraFrame, processCameraRgba or process. The names come from a classic whiten/ruddy/sharpen beauty filter. The use of FaceShapeWeights on the first value already hints that it is a face-slimming strength, not a general "beauty" level.

The problem is meaning, not logic. The positions now probably map to slim, big-eye, lip and blush, so every name in this file says the wrong thing. Both public setSettings overloads carry the misleading names in their parameter lists, so callers see whiten/ruddy/sharpen when they are really passing eye and makeup strengths. All the parameters are plain floats in a row, so the compiler cannot catch a swap. Good names are the only guard here.

I will rename the fields to slimStrength, bigEyeStrength, lipStrength and blushStrength. The setSettings parameters become slim, bigEye, lip and blush, and the locals and processFrameData parameters get the same names. I considered grouping the four floats into one settings object, the way ShapeSettings and SkinSettings are already passed. That would make swaps impossible, but it changes the public setSettings signatures and every processor method the values flow into, which is a much larger change than the naming problem calls for. A straight rename keeps the signatures and argument order the same, so callers compile unchanged. The FaceShapeWeights.strength(40) default and the FaceShapeWeights.limit clamp stay on the slim value, and the other three still start at zero.

The main edge case is order. Each call site must keep the same positional sequence, so slim takes the old beauty slot, bigEye takes whiten, lip takes ruddy and blush takes sharpen. The render path after analysis reads the fields directly instead of the snapshot, and processFrameData's overload without those arguments also reads the fields directly. Both need the new names in the same order. The volatile modifiers and the snapshot-then-use pattern in the frame path stay as they are, so thread visibility does not change.

Outside this file, the parameter names on the processor methods and on whatever calls setSettings probably still use the old vocabulary. They still need a look so the naming agrees from end to end. That is cosmetic and does not affect compilation, because Java matches arguments by position.

Since behaviour should be identical, a test should check that the positional mapping holds. One way is to call setSettings with four distinct values and confirm the processor gets slim (clamped by FaceShapeWeights.limit), bigEye, lip and blush in that order, both on the analysis path and on the direct processing path. Another is to confirm that the two-overload delegation still fills in default shape settings when none are given.